On the user apps page, if every app is withdrawn from the catalogue, going away and coming back still shows the old apps, both in the selected row at the top and in the full list below. After a refresh the page should match the catalogue. When nothing is left, both lists should be empty, so users are never shown apps they can no longer use.

UserAppsActivity shows two lists, select_recycleView for the selected apps and recyclerview for the full catalogue. When the activity comes back to the front it probably asks the server again for the apps. My guess is that an empty answer is treated as "nothing to do": the adapters keep their old items, or the selected apps come from saved state and are never checked against the catalogue. I need to confirm which. The fix is to treat an empty catalogue as a real result. Both adapters get replaced or cleared and then notified, and the selected set is filtered down to apps that still exist, rather than trusting what was saved. I prefer this to rebuilding the activity, because a plain resume is exactly when users expect fresh data.

The test goes in AppEditActivityTest. It launches the page and waits until the selected list holds 4 items and the full list is non-empty. Then it clears the fake server's apps while holding the lock on that ManageServices object, and moves the scenario to STARTED and back to RESUMED so the pause and resume path runs. Finally it waits until both adapters report zero items. A stale selected row is the edge case most likely to slip through, so the test checks both lists.